The image viewer's guide overlays and thumbnails set colours with raw integers such as -1 or 0xFFFFFFFF. A reader has to decode these to know the text is white. Replace them with named colour constants so the code is easier to read and maintain, with no visible change on screen.

In the runnable that builds the page-scroll guide overlay, the AppCompatTextView gets its colour from setTextColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct but opaque to a reader, and its sibling runnables in the list and page-effect classes use the same literal. Using Color.WHITE from android.graphics makes the intent obvious and produces the identical int, so rendering cannot change. That makes it a readability cleanup, not a behaviour fix, and it needs the Color import in this file.

Keeping the literal with a comment would also work. A named constant is better because it is self-documenting and matches how other files are being cleaned up, such as the thumbnail number view's 0xFFFFFFFF and the scroll bar's -16777216. I'll apply the same substitution consistently wherever white or black is written as a raw int. I'll leave unnamed values like -328966 alone because no standard constant exists for them. A test only needs to confirm that the text colour still equals 0xFFFFFFFF.